Preference keys and file names are typed as raw string literals across the app, for example "watchList" in the watchlist preferences and "bbaPreferences" in every activity. A single typo would quietly read from an empty store. Each key should be defined once and shared so that all readers and writers stay in agreement.

WatchlistPrefs writes the watchlist with mPrefs.edit().putString("watchList", …) in setWatchlist. It reads it back with mPrefs.getString("watchList", "") in getWatchList, which returns a new empty ArrayList when the stored string is empty. The key is repeated as a literal at both sites, and the same pattern appears in TokenPrefs and in the getSharedPreferences calls in the activities. A mismatch at any one of these sites would not fail loudly. It would just look like nothing is stored.

I'm replacing the literal with a shared constant in the PrefKeys holder that the token and activity code also uses, rather than adding a private constant in this class. That way all preference keys live together. The constant must keep the exact value "watchList", or existing users lose their stored watchlist. A test should pin that key value and check that a set-then-get round trip returns the same list.